After the item list is replaced on a wheel that is already laid out, it keeps drawing the old sector size and text arcs until its size changes. The half-sector offset is also rounded down to whole degrees, so with 7 items sector 0 is not centred. The wheel should follow the new items straight away and stop exactly on the winning sector.

Today setItems stores the list and sets mOffsetAngle with integer division, 360 / items.size / 2. With 7 items that gives 25 instead of 25.7. mItemAnge and mTextPaths are only rebuilt in calculateAngles, which runs from onSizeChanged. So after a second setItems on a laid-out wheel the sectors, labels and landing angle all still use the old count. I'll compute the offset in floats. I'll also call calculateAngles from setItems, but only once rectFStr is initialized, because the text paths need it and before layout onSizeChanged will do the work anyway. An empty list still divides by zero, now giving infinity rather than an exception, so that needs a separate look. onSizeChanged should also clear scaledBitmap so the background is rescaled on the next draw instead of keeping the old size.

startAnim cancels any running objectAnimator. Cancelling fires its listener, which would probably report a result for the index just set up for the new spin. Removing the listeners before cancel avoids that. For a test, I'll spin, then set 18 items on the laid-out wheel, draw, set luck number 15, spin again and advance the looper. The negated rotation modulo 360 should then equal 20° × 15.